The summary built after saving a fuel fill is hard to read and maintain. Each of the three lines (fuel burned since the last fill, distance driven, average consumption) wraps the message in a fresh builder, appends, and converts back, and passes format arguments as hand-built object arrays with extra boxing. We want these statements simplified to ordinary, readable Java, in line with the similar tidying going on in the settings screens. The message the user sees must stay exactly the same.

Today the summary branch grows warningMessages through three separate new StringBuilder(warningMessages).append(...).append(" \n").toString() chains. Each chain builds its text with String.format and an explicit new Object[]{...} for the varargs, and the consumption line also wraps realFuelBurnedSince in Double.valueOf before passing it to calculateConsumption. None of this changes the result. It only makes a long, nested expression that is hard to scan, especially the distance line, which splits a subtraction across a line break inside the array literal.

I want each line as a plain warningMessages += String.format(...) + " \n". That is the natural form for a few one-off concatenations, and there is no loop here where a builder would matter. String.format is already varargs, so the arguments can be passed directly. The one place that needs care is dropping Double.valueOf. realFuelBurnedSince is also given to the burned-since format, and it is probably already a numeric value, so passing it straight to calculateConsumption should leave behaviour unchanged. I'll confirm its declared type and the parameter type of calculateConsumption before relying on that. If it were a String, that call would need an explicit conversion. The rest stays as it is: the burnedFormat prefix with its newline, the quote stripping on records[0], the subtraction of odometerAfterFilled from the parsed distance input, the "%.1f" rounding, and the volumeFactor * 100.0 argument.

The companion cleanups elsewhere are of the same kind: dropping redundant casts and fully qualified R references. Nothing else has to move with this file. A test should pin down that, for fixed inputs, the finished summary string is identical before and after. That covers the burned volume with its unit and the quote-free record, the distance difference with its unit, and the one-decimal consumption figure, each followed by " \n".